BaseAdManager still reaches the current user through the old accessor and reads the channel from a static field on App. Other classes now reach these through App's instance accessors. The ad-free check and the ad stat report should go through those accessors too, so the code builds and behaves like the rest of the app.

In BaseAdManager, isNoAd reads the user through App.getInstance().getUser(), then its customer info, and returns isVip(). Any exception in that chain makes it fall back to false. adCount passes the same user's customer id, plus the static App.channel, to ServerApi.reportAdvertStat. The other callers being updated at the same time now use App.getInstance().getsUser() for the user. BannerFragment2 also gets the channel from App.getInstance().getChannel() and no longer uses a static field. That suggests the old user accessor and the static channel field are going away or being retired, so this class has to follow.

The change is only to what is called. isNoAd keeps its try/catch, so a missing user still means ads are shown. adCount has no guard, so a null user still throws there, as it did before. The getsUser name looks odd, but it is what the other call sites use. I will not add a wrapper or an alias.

Other files that still use getUser(), getUserInfo(), App.channel or App.appChannel probably need the same update. A test should check that isNoAd returns the VIP flag and returns false when there is no user. It should also check that adCount passes the instance channel to reportAdvertStat.